Several file APIs misbehave. Data written or appended with the "binary" encoding, and read back with it, does not round-trip: each character should map to exactly one byte, but bytes above 0x7F come out changed. Reading zip entries can crash when an entry object is null. Paths that start with "finfile://usr/" but resolve to no local path are not rejected. Paths given as "file:..." are not recognised. One operation on a missing file never reports back, and another can report failure and then keep going. Each case should end in one clear result.

The "binary" branch of the write, append and read paths converts between String and bytes with UTF_8. A JS binary string puts one byte in each character, so any byte of 0x80 or above grows into a two-byte UTF-8 sequence when written. On read, UTF_8 decoding turns invalid byte sequences into replacement characters. ISO_8859_1 maps code points 0–255 one-to-one onto bytes, so I am switching all three sites to it together: the append path, the write path, and the text conversion on the read side. If I changed only one side, a round trip would still break. "hex", "base64" and the charset fallback stay as they are.

In the zip-entry reading code, `zipEntry` is dereferenced directly: `zipEntry.name`, `zipEntry.isDirectory`, `zipEntry.size`. A null entry would throw there instead of producing an API result. I am guarding each dereference with a null check in both zip paths. In the first path, the name/directory skip and the length range check now run only when the entry is non-null. In the second path, a null entry falls into the same branch as a non-directory, and the size comparison is skipped. I still need to look at how the code after these checks reads the data when the entry is null, so that the null case ends in a proper fail message and does not crash further down.

For the branch that builds a path from "finfile://usr/", passing the prefix check is not enough. If `getLocalPath(filePath)` comes back empty, the later path building has nothing real to point at. I am adding that condition to the existing "permission denied, open ..." return, so the caller gets the error text it already knows, and I am not adding a new message for it. Separately, where `file` is resolved from a "finfile://" path or used raw, I am adding a branch that strips a leading "file:" (five characters) before the raw fallback. Without it, a "file:/..." string would be treated as a literal relative path.

There are two callback problems. In one handler, the chain ending in `.start()` runs only when some condition on the file holds. Otherwise nothing happens and the caller waits forever. I am adding an else branch that calls `callback.onFail` with "no such file or directory $filePath". In the loop that builds `tempFiles`, a failed item posts `callback.onFail()` to the UI thread, but the loop keeps going and then puts `tempFiles` into the result, which probably ends in a success call as well. I am adding a return right after posting the failure, so only one outcome reaches the caller.

Tests should pin down the following. A string that holds characters 0x00–0xFF, written and read back with "binary", gives the same bytes and the same string. Append behaves the same way. A "finfile://usr/" path that does not resolve locally gets the permission-denied error. A "file:"-prefixed path resolves to the stripped path. Asking for a missing file yields the "no such file or directory" failure. A failing item in the temp-file loop produces exactly one failure callback and no success.